In ShareProfitActivity, the parsed profit summary is held in a local variable named `subjasonobject`. The name is misspelled and says nothing about what the object holds. Several screens have the same problem with unclear local names. Readers should see at a glance that this object is the profit totals. The screen's behaviour should stay exactly the same.

Inside the success handler, the code reads the "profitTotal" string from the result and parses it into a JSONObject held in `subjasonobject`. From that object it fills totalAmountText with "total_amount_base" and totalCountText with "total". It then reads "total_profit" and formats it with a five-decimal pattern when the value is below 1, otherwise with a two-decimal pattern, before setting totalProfitText. The only defect is the name: it is misspelled and generic, and it sits next to the `resultProfitTotal` string it comes from. Calling the object `profitTotal` matches the JSON key and makes every later lookup read as a field of the totals.

This is purely a rename, so every use in the branch must change together, including the ones split across lines inside the DecimalFormat calls. The keys, the comparison with 1, the format patterns and the try block all stay untouched. The same kind of local renames are being made in other screens. No new test is needed. The existing display of totals, including the below-1 formatting branch, should still behave the same.